The crownfly entity class checks three times, inside its player interaction handling, whether the interacting player is a server-side player so it can grant an advancement. Each check spells out the fully qualified server player class name in place. These are the "looksmaxxing" award when a jewel is set, "alloyed" when copper is fed, and "lord_of_the_flies" when returning to the helmet. The long inline names clutter already dense interaction code and don't match how the rest of the file refers to types. The checks should read cleanly with no change in behaviour.

Right now the interaction logic in CrownflyEntity uses a pattern-matching instanceof against net.minecraft.server.level.ServerPlayer, written out in full, at three spots. The first is after a jewel is applied, just before awarding "looksmaxxing". The second is in the copper-feeding branch, guarded by !client, before awarding "alloyed". The third is after tryReturnToHelmet, before awarding "lord_of_the_flies". The file already imports other classes from the same net.minecraft.server.level package, such as ServerLevel. So the fully qualified form is just noise and probably grew piece by piece as the advancement hooks were added.

The fix is to import ServerPlayer next to ServerLevel and shorten all three checks to the simple name. I want to leave the conditions themselves untouched. The copper branch keeps its !client guard, and the other two keep their current structure. The bound variable name serverPlayer and the advancement keys stay exactly as they are. I should confirm that no other class named ServerPlayer is already imported or declared in the file, so the simple name can't resolve to the wrong type. This class probably isn't the only place with the same inline-qualified pattern, so the related files deserve a look for consistency, but nothing outside this file depends on the change.

Since behaviour is meant to stay identical, the main check is that the file compiles. A test should still confirm three things: applying a jewel, feeding copper, and sending the crownfly back to the helmet each grant their advancement to a server player. It should also confirm that no advancement is attempted on the client side.